In the invite-acceptance flow, the strings carried from acceptInvitation into the background task and its UI callbacks have meaningless names like str2 and str3. That makes it easy to mix up which text goes on the button after a successful accept and which text starts the failure toast. A nearby delete task already has a field called successMessage that actually holds a failure prefix. Please give these values names that say what they hold, with no change in behavior.

Right now acceptInvitation reads three resource strings into str1, str2 and str3. It shows str1 in the progress dialog and passes str2 and str3 into InviteMessageAdapter$2. That task stores them in fields also called str2 and str3, but its constructor parameters are named str and str2, so the parameter named str2 lands in the field named str3. On success, str2 goes to InviteMessageAdapter$2$1, which puts it on the button. On failure, str3 goes to InviteMessageAdapter$2$2, which prefixes the exception message with it in a toast. The names describe none of this, and the shifted parameter names make it worse. I'll rename the three values to agreeingText, agreedText and agreeFailedPrefix, and use the same names for the fields and constructor parameters in the task and in both callbacks. That way the value keeps one name from end to end.

The same cleanup applies to NewFriendsMsgAdapter's accept path and to ContactListFragment$3 and $3$2. There, successMessage becomes failurePrefix, and the comment that warned about the misleading name can go. In the toast, String.valueOf(prefix) + message becomes plain prefix + message. That gives the same output, because string concatenation already turns a null prefix into "null". No test needs to change. A quick check should confirm that after an accept the button shows the agreed text, and after a failure the toast shows the failure prefix followed by the exception message.